The retention payment request query fails when the incoming request detail has no FSOLICITUDPAGO field at all, even though the request date is optional. An absent date should behave like an empty one: the query runs with no date filter.

The query already reads NUMERODOCUMENTO and CCUENTA_PROVEEDOR with findFieldByNameCreate. For the request date, though, it checks findFieldByName("FSOLICITUDPAGO").getValue() == null. When a caller omits the field, findFieldByName probably returns null, so getValue() throws before the null-date path that skips the date filter is ever reached. A null value works today. A missing field does not.

I'll switch the presence check to findFieldByNameCreate, which matches the neighbouring fields. The else branch can keep findFieldByName, because it only runs when the value is non-null, and that means the field exists. One thing to check is whether findFieldByNameCreate adds an empty field to pDetail as a side effect, and whether anything downstream cares about that. I'll also extend the comment to cover the absent-field case. Tests should cover three cases: a detail without FSOLICITUDPAGO, a detail where it is null, and a detail with a date. The first two should give no date filter and no binding, and the third should still filter by that date.